The order details screen has no way for the signed-in customer to get the receipt for the order they are looking at sent to their email. People who need a receipt for expenses or their records have no way to request it from the app. Tapping the email receipt button should send that order's receipt to the account's email address, fail the same way as other requests, and confirm that the receipt is on its way.

ActionDetailsFragment binds the history item's views, but nothing reacts to the email receipt button yet. The presenter, ActionDetailsViewModel, holds the shown action in actionSubject and exposes sdkHelper, which has a serviceFactory and a shared errorHandler. The storage helper gives me the signed-in user. So the handler reads the current action and the user, and returns early if either one is null. That covers a tap before the action has loaded and a tap after sign-out. It then builds a ResendReceiptRequest from the action id and the user's email and calls ReceiptService.resendReceipt.

I wrap the call in RetryingTransformer with the shared errorHandler, passing false. That way failures show up like every other request on the screen, and I don't write a separate error dialog. Network work runs on the io scheduler and the result is observed on the main thread. The subscription goes into the fragment's disposables so it is dropped with the view. On success I show order_status_order_resend_success through the navigation callback. The layout still needs a look so that the button actually calls onEmailReceiptClick. A test should check that the request carries the right id and email, that the message appears only on success, and that nothing is sent when the action or user is missing.